getBloodSugarChartsLine builds a BloodSugarLineChart using constructor parameter names the class does not have: bars, yearCaption, yAxis, recordTimes. The record list is also typed as BloodSugarRecordRelate?. The function should build the chart with the fields callers read, so blood sugar line charts compile and render.

Today the function fills entries, times, yearRawTimes, avgLines and a records list of BloodSugarRecordRelate?, then passes them as bars, yearCaption, yAxis and recordTimes. The chart consumers use rangeBarEntries, times, colors and getChartMaxY() on BloodSugarLineChart. ChartRangeUpdateJob, SugarChartObserver and chartDetailCoroutine all read it that way. The old names don't match, so the construction is out of step with the model. I'll rename the arguments to rangeBarEntries, times, dates, values and colors. Since colors is an Int list, records becomes mutableListOf<Int>().

The sibling getBloodSugarCharts gets the same rename. It also needs index.toFloat() for RangeBarEntry. I should check whether the entries line in this function needs that too. I also need to check what the loop adds to records, because it must now be Int color values and not record objects. The comment says records doesn't take part in the dedupe logic, and I keep that as it is. A test should build a small data list and assert that rangeBarEntries, dates, values and colors line up index by index.